The war parsers, finished wars among them, call the JSON library through short single-letter method names: j(), n(), h() and l(). It is unclear what these names mean. They make the parsing code hard to read, and they probably do not match the library's public API, so the code is fragile to build and maintain. I want these parsers to use the library's ordinary, self-explaining calls. Parsing results must not change: the same fields are read, and missing values fall back to the same defaults as today.

Right now FinishedWarsParser.convert turns the incoming element into an object with j(). It looks up the "enemyAlliance", "myAlliance" and "war" members with n(). From the primitives it reads numbers with h() and strings with l(). If a sub-object is absent, its part on the FinishedWarsItem stays null. If a primitive is absent, ids and military points become 0, and name, startDate, endDate and winnerName become null. The logic is fine. The problem is that a reader has to guess what each single-letter call does. It is also unclear whether those names exist on the library types at all. From how they are used, they probably stand for getAsJsonObject, get, getAsInt and getAsString.

My plan is a one-for-one swap to those public names and nothing else. I am keeping the structure, the null checks, the defaults and the calls to JsonUtils.getPrimitive. Keeping them means the parser's observable behaviour stays as it is, and the review is only about naming. I could instead add small helpers to JsonUtils that hide the library calls, since the parsers already go through it for primitives. That would add indirection across every parser and would not make the code clearer than the library's own well-known method names. Sub-object lookup also goes through jsonObject directly, so calling get there matches the existing shape.

The same pattern sits in ActiveWarsParser, PendingWarsParser and WarIncomeParser, and probably in other converters in the same package. They all need the same swap in the same change, or the package ends up half converted. I also want to check JsonUtils itself. If getPrimitive uses the short names internally, it should be updated too, but I need to confirm that before touching it.

There are some edge cases to keep in mind. If the payload has an explicit JSON null for "war" or "enemyAlliance", get returns a non-null null element. In that case getAsJsonObject will throw instead of leaving the part null. The same is true if the member is a primitive or an array. That was probably already the case with j(). I am not changing it here, but it is worth noting for a later hardening pass. For primitives, getAsInt parses a numeric string and throws on text that is not numeric. getAsString returns the textual form of a number. Whether a JSON null primitive can reach these calls depends on getPrimitive, which needs a look.

Tests should lock the current behaviour down so the rename cannot drift. For finished wars, there should be a full payload where the enemy id, name and militaryPoints are all set. It should also set my militaryPoints and the war id, startDate, endDate and winnerName. The test then checks every setter's result. Next I want payloads with each of enemyAlliance, myAlliance and war missing, to confirm the matching part is null. Inside present objects, missing fields should give 0 for numbers and null for strings. winnerName in particular should stay a name string and be null when absent.

Similar small cases for the active, pending and war-income parsers would cover the sibling changes. Those include the vacation percent, startsIn defaulting to 0, and the top-level warId. Finally, a full build confirms that nothing else in the project still relies on the old short names.